The generated Parcelable wrappers for the rest model classes, such as PlayerEvent, PlayerTeaser, PlayerDetail and PlayerDetail.PlayerTeam, import their identity-tracking helper, loop exception and ParcelWrapper from a package named g.b. That package is unclear and probably does not line up with the Parceler runtime the app actually ships, so these wrappers cannot build or link against the real library. I want every wrapper to depend on the Parceler library's own runtime types. Parcels must keep their current byte layout, shared-instance handling and loop detection, so that the player screens still pass their models between components unchanged.

Right now PlayerEvent$$Parcelable writes an instance by asking the identity map for its handle with getHandle. If the result is not -1, it writes only that int. Otherwise it writes the int returned by addObject, then the player teaser through PlayerTeaser$$Parcelable.write using the same map, and then the remaining fields in the documented order. Reading is the reverse. It reads the handle and checks containsHandle. A pending handle throws ParcelLoopException, and a completed handle is cast back from getObject. Anything else reserves an id, creates an empty PlayerEvent, registers it with putObject, reads the fields and registers it again under the parcel's handle. All of this logic is sound. The only problem is that the identity map, loop exception and ParcelWrapper types it touches come from g.b and not from org.parceler.

The Parceler runtime offers the same concepts under other names. IdentityCollection replaces the identity map, ParcelerRuntimeException replaces the loop exception, and ParcelWrapper lives in org.parceler. I map each call to its equivalent. getHandle becomes getKey, which keeps the -1 "not seen" sentinel the write path tests against. addObject becomes put with a single argument, which returns the new key. containsHandle becomes containsKey, isPending becomes isReserved, getObject becomes get, reserveId becomes reserve, and putObject becomes put with a key and an object. I keep the exception message text exactly as it is, misspellings included, so nothing that matches on it changes. I update the comments that name the old exception as well.

I could leave the generated files alone and add a small g.b shim that forwards to Parceler. That would keep two names for one concept and hide the real dependency, so I would rather rename at the call sites. Regenerating through the annotation processor is the other obvious route. These wrappers are checked in and carry hand-written comments about field order, though, so a direct edit keeps those comments intact and keeps the change limited to types and method names.

The switch cannot happen one file at a time. Each static write and read passes its map straight into the nested wrapper's method. PlayerEvent calls into PlayerTeaser, PlayerTeaser hands its team through the same map, and PlayerTeam passes its competition along. Once one signature expects IdentityCollection, every wrapper it calls and every wrapper that calls it has to agree. So PlayerTeaser, PlayerDetail, PlayerDetail.PlayerTeam and the remaining wrappers in this package all change together. I still need to check whether anything outside the wrappers catches ParcelLoopException by name. Those catch sites would have to catch ParcelerRuntimeException instead, which is probably a broader runtime exception.

There are a few edge cases I must not disturb. A null field or a null nested object must still take whatever null path the field readers and writers already use. The write order has to stay player teaser, injury time, team id, sub type, minute, or reads will go out of sync. The read path registers the empty instance under the reserved key and later under the parcel's handle. That relies on put with a key, and I keep that two-step registration exactly as it is.

A test should round-trip a PlayerEvent through a real Parcel and check that every field comes back. It should write two events that share one PlayerTeaser in a single parcel and confirm they still share one instance after reading. A separate parcel should get a fresh IdentityCollection, so no instances leak between top-level reads. Finally, a parcel whose handle refers back to a reserved entry should throw ParcelerRuntimeException with the same message.